The gateways that call the authenticated API, including dictation scoring, cast each `blockingGet()` result to the expected response class by hand. A wrong response type then surfaces only at runtime. The calls should read the typed response directly, so the compiler catches any mismatch.

Right now `DictationGateway.score` casts the result of `postDictationResult(...).blockingGet()` to `SaveDictationResultResponse` and reads `getDictationScore()` from it. It then sets the teacher's body image URL on that same object and returns it. The cast, and the import that comes with it, only make sense if the API method's return type is not already the response class. I probably need to confirm that the service interface declares its response types. If it does, the cast adds nothing and only hides the real contract.

I will drop the cast and the unused import and chain `getDictationScore()` straight onto `blockingGet()`. The request, the token lookup and the setting of the image URL stay as they are. Guarding the cast with an `instanceof` check would still defer errors to runtime, so typing the call is the better option. The same cleanup applies to the user-ability, subsection, quiz-info, quick-word-quiz score and narikiri gateways, which use the same cast pattern. A test should pin down that `score` returns the response's score object with the teacher body image URL set.